The share-reward test on the news detail screen covers only a single, clean share. It does not cover two things users actually do. Some first open the text-size sheet from the header menu and cancel it before sharing. Others share a second time from the same screen. I want the test to confirm that cancelling the text-size sheet does not disturb the share flow or the first reward. A repeat share in the same activity must still be logged, but it must earn zero maili.

The existing test signs in user 10001 and opens news 5001. It waits for the share-activity tip to become visible, opens the share dialog and picks an option from the gv_share grid. It then checks three things: the tip hides, the first share_logs entry carries 5 maili, and the prefs key is_share_activity_add_maili_10001 ends with _15. Two gaps remain. The header menu (iv_header_menu_btn) opens the text-size sheet, which is probably also a dialog, and that could leave the latest-dialog state or the share wiring confused. Nothing checks that a reward is granted once rather than on every share.

I am extending the same test rather than writing new ones, because the state I need comes from this flow: signed in, tip shown, first reward earned. Before the first share I open the text-size sheet and dismiss it through btn_cancel. After the existing asserts I share again. This time I locate the "微信" entry by text in the dialog's decor view using the Screens find and touch helpers, which needs an import of cn.dorvebex.medkb.Screens. That is more robust than indexing into the grid, and it waits for the entry to appear before touching it. I then wait until share_logs has two entries and assert that the second one has maili 0. The test should pin down both things: the second share is logged, and it is unrewarded.